The search screen no longer lines up with the search repository and view model. The repository singleton is now reached through an `instance` property rather than a getter method. The view model's result map allows null `SearchResult` values. The activity has to follow both, or the search module will not build.

Right now SearchActivity builds its SearchViewModel factory with SearchHistoryRepository.getInstance(). It also keeps mResourceDataMap as a MutableMap<Int, SearchResult>. The repository now exposes its singleton as a property, so the call should become SearchHistoryRepository.instance, the same as in NewSearchResultsFragment. The view model's searchResultLivaData now carries a MutableMap<Int, SearchResult?>. The activity's copy of that data therefore has to accept nullable values too. Otherwise assigning or copying the observed map fails type checking. I'd rather widen the local map type than filter out nulls, because a null entry may mean a category that has no result yet, and dropping it would lose that.

Widening the type means every place that reads mResourceDataMap now gets a SearchResult?. I still need to check those call sites, most likely where the adapter or fragments are fed, so they handle null properly rather than force-unwrapping it. A test should cover a category whose result is null and confirm the screen does not crash.